When an arm joint is nudged up or down, from the on-screen step controls or from the continuous handle loop, the control screens work out the new clamped slider position once to send to the robot and then again to store locally. The stored value should always be exactly the value that was sent, so the app's idea of each joint never drifts from the command the arm actually received. This should hold on every robot control screen that steps joints this way, not just one.

Today each step branch checks that sliderValues[index] (or sliderValues[i]) is still inside its bound. It then calls sendArmJoint with Math.max(value - step, min) or Math.min(value + step, max). If that call returns true, it evaluates the same clamp expression again and writes the result back. That is correct only if the slider entry stays the same between the two evaluations. If sendArmJoint, a listener it triggers, or another thread touches the array in between, probably a handle-driven update running alongside a button press, the stored value would differ from the one sent. The duplicated expression is also easy to edit in one place and forget in the other.

I will compute the clamped result once into a local int target, pass it to sendArmJoint, and assign that same target on success. Making the send pure or adding locking would be a much bigger change, and the simple fix removes the mismatch whatever the cause. I am keeping the bound checks, the pin-to-bound else branches, the joint index arithmetic (index + 1 here) and the duration argument exactly as they are. The same edit is needed in the decrement and increment paths of both the button handler and the periodic loop, and in the matching code of the sibling control activities, which use different argument orders, durations and index offsets.

A test should confirm that after a successful step the slider equals the value passed to sendArmJoint. It should also confirm that a failed send leaves the slider unchanged, and that a step which overshoots min or max sends and stores exactly the bound.